The comments list adapter in the doctor "mine" module still looks up its row views through a shared AppResources holder. It also reaches its binding through the generic getViewBinding call. The binding class for the comments row now resolves IDs from this module's own R and exposes the cover image as `cover`. The adapter should match: the same module's resources, the binding's current field names, and unchanged row behaviour.

CommentsAdapter.convert currently fetches the binding with getViewBinding<AdapterCommentsBinding>(), loads the avatar into itemIvCover, and sets the rating bar from star, falling back to 5f. It then sets title, time, content and doctor reply text, and toggles the two reply groups, all through res.AppResources.ViewIds. AdapterCommentsBinding now inflates R.layout.adapter_comments, looks up children by R.id, and names the image field cover, so itemIvCover no longer matches. Of the other adapters in this batch, all but MessageAdapter import resources.AppResources rather than res.AppResources, and why this one differs is unclear. I'm dropping that import for the module's com.draneria.medical.doctor.mine.R, and I'll check that res.AppResources has no other users before deleting it.

I'll use holder.viewBinding, as InviteAdapter and MeetingSignInListAdapter now do. The holder is typed by the adapter's generic binding parameter, so the explicit type argument is redundant. Behaviour should not change. A null or empty backContent hides groupReplyTrue and shows groupReplyFalse, and a non-empty one does the reverse. A null star still shows five stars. A test should bind a row with and without backContent and with a null star, then check group visibility, the texts and the rating. That confirms every R.id used exists in adapter_comments and the binding's lookups succeed.